On the main news screen, a refresh that returns no main news leaves the image pager showing stale pages, so it can still be swiped. The empty-list message never appears, and the list's cache colour hint is wrong. Load callbacks arriving after the fragment is removed should also leave the views untouched.

When the image adapter gets null or empty input, it clears mItems and the radio buttons and then returns. It never resets count and never calls notifyDataSetChanged, so the ViewPager keeps its old page count and can still be swiped to pages that no longer exist. I'll set count to zero and notify before returning, so the pager empties right away. A test should load empty main news, call update(false), try to swipe, and check that the count is 0. It should then check that the count comes back once data arrives again.

In onCreateView, the empty TextView is passed to setEmptyView without ever being added to the hierarchy, so it never shows. I'll add it to the list's parent first. setCacheColorHint takes a colour value, but it currently gets a resource id, so I'll resolve it through getResources().getColor. In refreshListView, isDetached() only covers detach and misses removal, so I'll guard with !isAdded() instead.